Many of the helper methods in this class write a marker string into a file under /sdcard, but the files often end up empty or truncated. Those that write the current year minus an offset can also be a year off in the last days of December or the first days of January. On Android P and newer, the process-name methods read the name and then write nothing at all. Every method should reliably leave its full expected content in its target file, use the calendar year, and behave the same on every Android version.

Every writer in this class follows one shape. It checks that the target file exists, opens a FileWriter on it, appends a value plus a numeric suffix, and catches IOException. The writer is never closed. A FileWriter opened without the append flag truncates the file right away, and the appended text sits in the writer's buffer. Without a close there is no flush, so the file can be left empty or partly written, and nothing ensures the data lands before the object is collected. This explains the empty files.

The birth-year methods, writeBirthYear8251, writeBirthYear1477 and the rest, format the date with "YYYY" before subtracting their offset. That pattern is the week-based year, so near New Year it can differ from the calendar year by one, which the inline comment in writeBirthYear8251 already admits. The documented example, where 2024 gives "-6227-01-018251", only holds for the calendar year, so "yyyy" is the right pattern. I will change every birth-year method, not just the one with the comment. I will also reword that javadoc and the inline comment so they no longer mention a week-based year.

The writeProcessCmdline methods (6612, 1247, 6280, 9096, 3503, 9472) branch on Build.VERSION.SDK_INT >= P. There they call Application.getProcessName(), store the result in a local, and return without using it. Only the older branch writes to /sdcard/pid_<n>.txt. The value is already in hand, so the simplest fix is to write it inside the P branch, to the same pid_<n>.txt path and with the same suffix, before the existing return. I considered dropping the early return and falling through into the older path. But that path probably derives the name another way, and Application.getProcessName() is the direct API from P on. Writing in place keeps the two branches independent and leaves the older path's behaviour as it is. The javadoc on writeProcessCmdline6612 says P and later ignore the name, so I will reword it.

For the fix itself, I will call close() right after append in every try block. close() flushes and releases the descriptor in one step, while flush() alone would leave the handle open. I am keeping the existing try/catch around each write, which matches how the rest of these classes are written. The new P-branch blocks should follow the same pattern: build a File, check that it exists, open the writer, append, close, and catch. That keeps the methods consistent with each other.

Some edge cases matter. The existence check stays, so nothing is created when the file is missing, and I should keep it in the new P branches too. The FileWriter still truncates on open, so each call replaces the earlier content instead of adding to it, and a test should expect exactly one value. The other writers in the class, with suffixes such as 4587, 8849, 4251, 3731, 7397 and 8040, get the same close. The same missing close and unused P-branch name appear in Frontend209ListItems, Synchronous189Controller and Inter236Bean, so those classes need the same work at the same time. The remaining affected files still need a look.

A test should create each target file first, call the method, and assert that the file holds the exact string. For a birth-year method, that string is the calendar year minus the offset followed by "-01-01" and the suffix. For a process-name method on API P or higher, it is the process name with the suffix. A date pinned to late December would catch the week-year bug. A separate case should confirm that no file is created when the target does not already exist.